Some of the recording screen's code is hard to read. The confirmation dialog helper takes a callback with a one-letter name. The time/size label calculation uses single-letter locals for sample rate and channel count. The view lookups in onCreateView carry casts that the compiler no longer needs. A maintainer has to decode these before they can change anything nearby. The code should say what each value is and drop the redundant noise, with no change at all to how the screen behaves, what it displays, or when the confirm action runs.

In showConfirmDialog the callback is called p, and the doc comment already explains that it runs only on the positive button. A name like onConfirm makes the comment nearly redundant at the call site inside the anonymous OnClickListener. In updateTimeText, s is the sample rate read from the "sample_rate" preference, falling back to AudioFormat.sampleRate. c is the channel count: 1 for CHANNEL_IN_MONO, otherwise 2. bps folds in the 2-or-1 byte width from the encoding. Renaming s and c to sampleRate and channels makes the duration formula readable. I leave bps alone because its meaning is clear from the expression.

I keep the arithmetic exactly as it is. The duration expression stays pos / (sampleRate * bps) * 1000 with the same evaluation order and the same integer types. A rename must not quietly change what formatSizeAndDuration receives. Because the division happens before the multiply, the value is truncated to whole seconds. That deserves its own look rather than being folded into a cleanup.

In onCreateView, the casts on findViewById for container, pitchView and timeView are noise if findViewById is the generic form that infers the target type from the assignment. The field types (LinearLayout, PitchView, TextView) drive that inference. I still need to confirm the project compiles against an SDK where the generic signature exists. If it does not, removing the casts breaks the build and they must stay. The runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment. The other casts in the method, such as the TelephonyManager cast on getSystemService, are not view lookups. getSystemService is not generic in that way, so that cast stays.

Nothing else should need to change. The renamed parameter and locals are private to their methods, and the field names and method signatures stay the same, so callers are unaffected. There is no new behaviour for a test to cover. Any test should instead pin down that nothing moved. updateTimeText should produce the same label for a known data length, sample rate and channel configuration. The confirm dialog should run its callback on the positive button and not on the negative one. The recording view should still inflate with the pitch and time views bound.